The Qbic and Mimo LED boxes on the panel are reached over plain http. Their colour requests never arrive because the app's shared HTTP client does not permit cleartext connections. Both boxes need to receive colour commands over http, while the rest of the app's networking keeps its current behaviour.

The Qbic and Mimo Retrofit builders hand the shared okHttpClient straight to Retrofit, and their base URLs default to http on 127.0.0.1 ports 8080 and 8081. The shared client's connectionSpecs probably leave out ConnectionSpec.CLEARTEXT. I still need to check provideOkHttpClient to confirm that. If it does, OkHttp rejects every http call these services make. I could add CLEARTEXT to the shared client itself, but that would allow plain http for every service that uses it. So I only widen these two. For each one I derive a client with okHttpClient.newBuilder(), set connectionSpecs to the existing list plus CLEARTEXT, and build it. A client made from newBuilder keeps the shared client's other settings, so its interceptors and pool carry over.

The test should point the qbic and mimo URL properties at a MockWebServer. It should call brightenLights on QbicSource and MimoSource and check that three plain-http requests arrive. Their paths should be /v1/led/front_led, /v1/led/led_bars and /led, and each body should carry red 0, green 255, blue 0. The test has to restore the original system properties afterwards.